The comment text field on the create-comment screen has drifted from the shared text input it renders. It passes arguments under old names and reads the character limit from the wrong view-model setting, so this caller no longer lines up with the input's current parameters or with the rekoo comment row, which uses the same input. Bring the comment field in line with that input and with the view model's current text limit. The behaviour should not change: same hint, same suggestion-popup offset, same language gating and focus handling.

Right now CommentInputAnimatedContent calls the text input with names like text, onValueChange, onCursorPositionChange, maxTextLength, language, askForTextInput, label, suggestionPopupHeight and showCharacters. It takes its limit from viewModel.maxMediaSize.limit. The rekoo row is moving to one naming scheme: kooText, onTextChanged, onCursorPositionChanged, maxLength, currentLanguage, askToEnterTextForceFully, source, scrollOffset and isActive. So the comment caller has to use the same names, or the two callers stay split and this one probably fails to compile against the input.

I keep every value except the limit and the cursor callback as it is and only change the names. That means the Pair of raw text and cursorPosition, the focus-change listener, the "Comment" string, suggestionPopupHeight.value, and the check that the selected language sits at index 0 of chosenLanguages. The limit now comes from viewModel.mediaGridConfig.textLimit, the same source the rekoo row uses. The cursor callback becomes a method reference on a small cursor-position wrapper around the view model, so it fits the new callback type. I still need to confirm that wrapper's invoke matches the signature onCursorPositionChanged expects.

In the first-visit LaunchedEffect I am replacing disableTransliteration() with setInputEnabled(true), still called before requestFocus(). The existing comment says something is "turned off" before focus, so I need to check what setInputEnabled(true) does to transliteration and reconcile the comment with it. CommentScaffoldContent now calls CommentInputAnimatedContent directly, so its parameter order needs a look. A test should check that the field enforces textLimit, forwards text and cursor changes to the view model, keeps the index-0 language gating, and requests focus once per focusRequester unless keyboard skipping is on.